The table tag misbehaves in several ways. When no table bean is found it returns an invalid value instead of letting the rest of the page render. Width and height attributes are checked by string identity, so they are sometimes applied wrongly. The header ignores the configured header and last-header classes and fails when fewer widths than columns are given. The single-record layout produces broken row markup and wrong or failing checkbox values. Null cells print "null" or throw. An odd-length checkbox attribute throws. The tag should render correct markup and not fail on these inputs.

The tag's start path prints a message and returns -1 when `tableBean` is null. That is not one of the tag return constants, so the container's behaviour is undefined at best. The intent is plainly "give up on this tag and keep rendering the page", so I return `EVAL_PAGE`. In the same spirit, `width != ""` and `height != ""` compare references. They only work when the attribute happens to be the interned empty literal, and an empty value coming from a JSP expression would slip through and emit `width=`. I replace all four checks with `!"".equals(...)`. That form also tolerates null, whereas `width.equals("")` would throw.

The single-record branch is the messiest part. There `row` walks the columns of the first record, as the `get(0)).get(row)` cell shows, yet the checkbox value is built with `tableBean.getValueAt(row, ...)`. That indexes a record that probably does not exist, so I pin the record index to 0. The cell itself casts to `String`, which throws for any non-string value and fails outright when there are no records. `String.valueOf` behind a `getRowCount() > 0` guard handles both cases. The row markup is also wrong. Each iteration closes `</tr>`, and then another `</tr>` follows the loop, so every row after the first lacks an opening tag. I emit `</tr><tr>` between rows only, stopping before the last column, and let the existing `</tr>` after the loop close the final row. This probably relies on a `<tr>` opened before the loop, and I still need to confirm that in the surrounding code.

In the header, `tempThClass` is declared separately inside each branch of the if/else. Each declaration dies immediately and the `<th>` is hard-coded to `TH_DEFAULT`, so `thClass` and `lastThClass` never take effect. The obvious fix is to hoist the declaration and use the variable in the class attribute. While touching that line, `widths[i]` throws when fewer widths are configured than the bean has columns, so I emit the width attribute only when `i < widths.length`. Padding the array elsewhere would be the alternative, but a local bound check is simpler and leaves unspecified columns to the browser.

For plain cells, appending a null `cellObject` writes the text "null" into the page. When a replacer is set, the replacer check then calls `cellObject.toString()` and throws. I append only non-null values and add a null test at the front of the replacer condition, so a null cell is treated like an empty one and receives `emptyStringReplacer` when one is set.

The checkbox attribute parser splits into index/name pairs and loops `i < checkBoxArray.length`, reading `i+1`. With an odd count the last iteration throws an index-out-of-bounds. The arrays are already sized `length/2`, which drops the unpaired trailing element, so changing the loop bound to `i+1 < length` matches that sizing and simply ignores the trailing element.

Tests should pin down the following. A missing bean returns `EVAL_PAGE`. An empty width produced at runtime adds no width attribute. Header cells carry `thClass`, the last one carries `lastThClass`, and short width arrays do not throw. The single-record layout yields balanced `<tr>` tags, checkbox values taken from record 0, and non-string cells rendered without exceptions. A null cell renders the replacer, or nothing when no replacer is set, and never "null". An odd-length checkbox spec parses its complete pairs without error.